Some callers have no Context at hand but still need the card settings store, and there is no way to look up a saved card nickname by card number as a database cursor. Callers should be able to build the store without arguments and fetch a card's nickname by its number.

Right now the only way to build CardSettingsStore is with a Context and a SafeLibrary. That instance's helper opens "settings.db". The write path encrypts each value with lib.encrypt and stores it by key with CONFLICT_REPLACE. Nicknames are probably saved with the card number as the key. Surrounding code now passes SafeLibrary instead of SafeHandler. I'll add a no-argument constructor that delegates to the main one, using the application instance BTCCMWApplication.sMe and a new SafeLibrary built on it. So it only works once sMe has been set.

For the lookup, I'll return a Cursor that aliases the value column as "nickname", filtered with a "key = ?" argument. I won't decrypt here. The column stays ciphertext, as the doc comment says, and callers decrypt it with the library. I still need to check that db is open before this runs. A test should write a nickname for a card number, read it back through the cursor's "nickname" column, and decrypt it to the original text. It should also check that an unknown card number gives an empty cursor.